The chrome-tabs data binding mapper takes the fragment_chrome_tabs layout id from an indirection class, ResourceIds.layoutId, rather than from the app's generated R class. It should use R.layout.fragment_chrome_tabs directly. That way the id lookup and the tag-to-id key table always match the real layout resource, as the other feature modules' mappers are being made to do.

The mapper now imports app.resources2.ResourceIds and uses ResourceIds.layoutId in two places. One is the INTERNAL_LAYOUT_ID_LOOKUP entry mapped to 1, which is the LAYOUT_FRAGMENTCHROMETABS value. The other is the sKeys entry for "layout/fragment_chrome_tabs_0". If that constant ever differs from the id the inflater passes in, the lookup returns 0 and the binding is treated as not owned. Getting a binding from the tag would also resolve to the wrong id. The name tells nothing about which layout it means. The resource id belongs in kerry.express.th.mobile.tracking.R, which the sibling mappers and PrivilegeActivity are also switching to.

I replace the import with the R class and put R.layout.fragment_chrome_tabs in both spots. The stored value 1 stays the same, so the comment about staying above zero still holds. Whether ResourceIds has any other users still needs a look before it can go away. A test should check that getLayoutId for "layout/fragment_chrome_tabs_0" equals R.layout.fragment_chrome_tabs, and that getDataBinder for that id returns a ChromeTabsFragmentBinding.